The game WebSocket client no longer fits the code around it. The agent that builds it, the user-status listener, the app-lifecycle listener and the token-fetch result all expect client fields and types that it does not offer or keeps private. The listeners reach for its handler, log tag, connection state, timeout task and timeout length, and the token fetch reads result fields that have been renamed. As a result, the websocket service cannot build or run. The client should line up with these collaborators so the game connection can again start, time out, reconnect and authenticate.

Right now the client keeps its handler, user agent, message handler, log tag, connection state, idle-timeout runnable and timeout length as private members, under names like connState, mTimeOutTask and timeOutInterval. The collaborators reach into the client directly. WebSocketUserListener is Java and posts a delayed task through the client's handler, and it checks whether the connection is connected. ServiceLifecycleListener resets ping state, reads the user agent and checks whether the message handler has any listeners. None of this works against private fields with different names. WebSocketUserListener also points at a reconnectRunnable and a reconnectDelayMs that the client does not define.

I'll expose exactly what these collaborators read, under the names they use. The members become internal and take the names connectionState, timeoutTask, connectionTimeoutMs and logTag. I'll add @JvmField where Java reads them as plain fields, which covers handler, logTag, connectionState, timeoutTask and connectionTimeoutMs. I could add getters or move the scheduling logic into the client, but the listeners already read fields directly and the companion helpers already read client.handler and the timeout members. Matching that pattern keeps the change narrow. For WebSocketUserListener, the runnable it reschedules is the idle-timeout task with the five-minute interval that onMessage already uses, so it should share timeoutTask and connectionTimeoutMs. I'll also rename mIsClosing to isClosing for consistency.

The message handler's type changes to CompositeListener, which is the object WebSocketAgentImpl now builds and passes in. Its state callback is onStateChanged, so the registered branch in onMessage has to call that with the connection state. The lifecycle listener class is now ServiceLifecycleListener, and the logger hook is setCallback. Its background path now calls disconnect(logoutReason, false) instead of connectOrRetry. That call has to match disconnect's parameters, and I still need to check whether it needs defaults for the second flag. A few outside names have moved too. ExponentialBackoff's reset timestamp is startTime, and DeviceUtil exposes tabletFlag. The session id now comes straight from sessionAgent.sessionId(), so the Session2 cast and its import go away.

The token fetch reads the fetcher result. The success status is StatusCode.WEBSOCKET_TOKEN_OK, and the token fields are gwat and nonce, not certificate and masterToken. The checks stay in the same order. A wrong status throws, then a missing gwat throws, then a missing nonce throws, each with its existing message. The nonce is Base64-decoded, signed by the MSL client, re-encoded, and returned paired with gwat.

One edge case is signing failure. The catch logs and reports the error but leaves signedToken null. Base64Codec.encode is now reached through a non-null assertion, so a failed sign ends in a null-pointer exception rather than an encode of null. connect's launched coroutine should surface that the way it surfaces the other RuntimeExceptions here, which I still need to confirm. Another edge case comes from sharing the timeout task. The user listener and onMessage now reschedule the same runnable, so removeCallbacks followed by postDelayed must keep a single pending instance.

A test should pin down several things. After any incoming message, timeoutTask is re-posted with connectionTimeoutMs and the ping task is cleared. A close message zeroes errorCode and disconnects. A registration message sets the status to CONNECTED and calls onStateChanged with the same connectionState object. The token fetch throws for a non-OK status, a null gwat or a null nonce. On success it returns gwat together with the encoded signature. Finally, backgrounding with an empty listener set only warns, and backgrounding with listeners present disconnects.